The camera screen's code is full of bare numbers handed to Android APIs: window feature and flag values, toast durations, view visibility, the activity result code, the sensor type and sampling rate, and the media type set on the photo passed to the editor. A reader has to know or look up what each number means, and one spot needs a comment just to explain it. The same kind of cleanup is going on across the publish flow. I want this screen to read clearly, with every one of these values spelled out by name and the behaviour kept exactly as it is.

Right now `CameraActivity` talks to the framework almost entirely through raw integers. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The toasts pass 0 or 1 as their duration. `initViews` hides the flash button with `setVisibility(8)`. In clip mode, `onFileSaved` returns `setResult(-1, intent)`, and a comment is needed to say that -1 is `RESULT_OK`. Outside clip mode it sets `data.dataType = 1` before opening `PhotoEditActivity`. `onSensorChanged` checks `getType() == 1`, and `onResume` calls `getSensorList(1)` and `registerListener(..., 0)`. All of this works. It just cannot be read without knowing the framework values by heart.

The cause is that nothing in the code carries names. These values are all standard platform constants: 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, 8 is `View.GONE`, -1 is `RESULT_OK`, sensor type 1 is `Sensor.TYPE_ACCELEROMETER`, and rate 0 is `SensorManager.SENSOR_DELAY_FASTEST`. I will use the constant that has exactly the current value in each place, so nothing behaves differently. That means keeping `SENSOR_DELAY_FASTEST` even though a slower rate would probably do for a coarse orientation. Changing the rate is a separate decision and not part of this cleanup.

The media type is the one value that belongs to the app. The same cleanup elsewhere uses `MediaData.TYPE_IMG` and `MediaData.TYPE_VIDEO` in place of 1 and 2: in `MediaItemClickListener`, `PublishActivity`, `AlertPublishActivity` and `MediaRecorderActivity`. The editor here should get the photo type through that same named constant rather than a local literal, so every caller agrees. I need to confirm that `TYPE_IMG` really equals 1. Otherwise photos from the camera would silently be classed differently from photos picked from the album.

For imports, I need `android.view.Window` and `android.view.WindowManager`. `Sensor` and `SensorManager` are probably imported already, since the class keeps a sensor field and casts to `SensorManager`, but I'll check. `RESULT_OK` is inherited from `Activity`, so it needs no import. `MediaData` is already used here. The comment next to `setResult` can lose the part explaining -1 and keep the note about the "path" extra. I'll keep the comment on orientation in `onSensorChanged`, because it describes the logic, not a magic number. `getSystemService("sensor")` is still a string literal. `Context.SENSOR_SERVICE` would be the matching named form, so I may switch it as well while I'm in this code. The toast texts do not change at all.

A risk in this kind of edit is picking a constant that sounds right but has a different value. For example, a different duration or flag would compile fine and quietly change behaviour. I'll check each one against its current number instead of guessing from the name. The other `getBooleanExtra("isClip", ...)` and `"android.hardware.camera.flash"` strings stay as they are. They are keys and feature names, not enum values.

A test can't see most of this directly, so what matters is that the behaviour stays the same. A useful check is a small unit assertion that `MediaData.TYPE_IMG` is 1 and `TYPE_VIDEO` is 2. Those app constants now stand in for values that other screens compare against. On a device I'll confirm four things: the camera opens fullscreen with no title bar, the flash button is hidden on hardware without flash, clip mode still returns `RESULT_OK` with the path, and a normal shot opens the editor treated as an image.